The wallpaper engines each carry their own copy of the "post a step to the render thread and block until it has run" logic in onSurfaceDestroyed. The copies should become one shared routine, so that both engines behave the same and a later fix happens in only one place.

Today AtmosphereEngine.onSurfaceDestroyed builds a WallpaperRunnable with argument 4 and wraps it in a lambda that runs it and counts down a CountDownLatch in a finally block. It posts the lambda to renderHandler and, if post returns true, awaits the latch. On interruption it restores the thread's interrupt flag. MaterialWallpaperEngine repeats the same block around a DrawRunnable. Only the runnable and the name of its local variable differ. So I am moving the block into a small static helper, HandlerAwait.postAndAwait(Handler, Runnable), rather than giving the engines a shared base class. They already extend WallpaperService.Engine and have nothing else in common.

The behaviour has to stay exactly as it is. The latch is counted down even if the step throws. The helper returns at once when post returns false, which happens when the looper has quit; without that it would deadlock. It keeps the interrupt flag on InterruptedException. super.onSurfaceDestroyed must still run only after the helper returns. A test should cover three cases: the step runs before the call returns, the call returns when the handler's looper has quit, and the interrupt flag is preserved.